The text field's key handler compares incoming key codes against bare negative numbers, so it is hard to tell which key (right soft key, clear, right arrow, select, left soft key) triggers delete, cursor-advance or confirm. Make those checks readable and tied to the shared key definitions, without changing behaviour.

In keyPressed, GVL2_XTextField_Eng decides what to do from literal key codes. The -7 and -8 branch deletes the last character, or returns RESULT_CANCELED when the buffer is empty. The -4 branch moves the cursor right. The -5 and -6 branch returns RESULT_CONFIRMED when the buffer has content. The class implements GVL2_KeyMapping, which probably already declares names for these keys. Raw numbers hide the intent, and they can drift from that mapping if its values ever change. I'll use AVK_SOFT2, AVK_CLR, AVK_RIGHT, AVK_SELECT and AVK_SOFT1 from the interface instead of adding private constants that would duplicate them.

The key step is checking in GVL2_KeyMapping that each name really equals the number it replaces: SOFT2 −7, CLR −8, RIGHT −4, SELECT −5, SOFT1 −6. A mismatch would silently remap the keys. A test should feed each code and confirm the same results as before. That covers cancel and delete on an empty and a non-empty buffer, cursor-right, and confirm on an empty and a non-empty buffer.